The exercise screen is meant to show an interstitial ad. Right now it either doesn't preload one or doesn't load a fresh one after the user dismisses it. As a result, later ad opportunities in the same session come up empty. The screen should start loading an interstitial as soon as it opens, and should begin loading another each time the shown one is closed, so an ad is always ready.

The test opens the exercise screen by clicking the first category row and flushing pending fragment transactions. It then looks up the fragment by the tag "ExerciseFragment". The fragment needs a field named interstitialAd holding an InterstitialAd, which the test reads through reflection because it isn't exposed. On creation the fragment should call loadAd, so isLoading is true right away. It must also register an AdListener whose onAdClosed starts a new loadAd request. Reloading on close is the usual pattern, since an interstitial is single-use. The alternative, loading lazily when an ad is about to be shown, would leave nothing ready in time. The fragment probably also needs to be added with that tag if it isn't already.

The test should pin three states. isLoading is true right after the fragment appears. After idle() it is false; with no real network under Robolectric the request simply fails, which the "no ad loads" message describes. Invoking the listener's onAdClosed directly makes isLoading true again. The unused Dialog import is dropped, and new imports cover InterstitialAd, ExerciseFragment and Field.